The local database provider and its helpers do not build, because they refer to the table enumeration under a `$`-joined name that does not resolve to any declared type. Each provider entry point (bulk insert, insert, update, delete and query) has to look up the table for a URI, and every helper that builds table or count URIs depends on the same type. I want all of them to use one properly declared table enumeration, with its SQL name, matcher code and path, so the module compiles. URI routing and the rejection of unknown tables must behave as they do now.

Every operation in `LocalDatabaseProvider` follows the same pattern. It calls `TableUriMatcher.findTable(uriMatcher, uri)` and throws `IllegalArgumentException("Table name is illegal.")` when the result is null, before touching the database. The declared type of that result is written as `LocalDatabaseConsts$Table`. `TableUriMatcher` and `CursorUtils.count` use the same spelling, and `TableUriMatcher` imports it as if it were a top-level type. It is unclear where that name is meant to come from, and nothing declares a type with it. So the provider, the matcher and the cursor helper all fail to compile together.

I am adding a `LocalDatabaseConsts` class in `com.sysazo.contents.db.local` with a nested `Table` enum. Each constant carries `name`, `umCode` and `umPath`. The provider's five declarations switch to `LocalDatabaseConsts.Table`. The matcher's loops, `findTable`, `isCountUri`, `buildTableUri`, `buildCountUri` and `CursorUtils.count` switch as well, and their imports become the outer class. I considered declaring a top-level type literally named `LocalDatabaseConsts$Table`. Java allows that, but it is confusing, because the name collides with how a nested `Table` would be named in compiled output. A nested enum reads naturally and keeps the constants grouped. Other callers that use the old spelling probably exist and still need a look.

Behaviour should not move. `createMatcher` still registers each table's path and its "count" path. `findTable` still treats a match on `umCode` or `umCode + 10000` as that table, and `isCountUri` still keys on the offset code. A test should pin down three things. A table URI and its count URI resolve to the same `Table`. `isCountUri` is true only for the count form. A URI that matches nothing makes the provider throw `IllegalArgumentException` rather than open the database.